Shop keeps its parameters as a single opaque string, so nothing can read individual settings from it. Calling hasCustomerVisibility() throws, which breaks any screen that asks whether customers should only appear after a filter search. Shop needs typed parameter records in the same form Pos now uses. It also needs to expose the business type, whether deposits are mandatory, and the customer-visibility setting, so callers can rely on them.

Right now Shop declares parameters as a String defaulting to "" and annotated @Element(required = false). Its getter and setter pass that string through, and hasCustomerVisibility() is a TODO stub that throws UnsupportedOperationException. Pos is moving to a List<SystemParameterRecord> for its parameters, and PosTypeConfiguration decodes those records by configurationId. A shop that still carries a raw string leaves callers with nothing structured to read. I want Shop to match Pos, with parameters as a List<SystemParameterRecord> initialised to an empty ArrayList. I'm dropping the @Element annotation on it, as Pos does, because a list of records isn't a plain XML element. I'm not parsing the string on demand: that would keep two representations alive and still leave the typed fields undeclared.

I'm adding three fields as optional @Element members so older XML without them still loads: businessType (int), depositMandatory and customerVisibility (both boolean). customerVisibility is documented as meaning only customers found through a filter are shown. hasCustomerVisibility() returns that field, and a new isDepositMandatory() returns depositMandatory. Every caller of getParameters/setParameters that expects a String has to move to the list, so those call sites need a look. Tests should check that hasCustomerVisibility() no longer throws, that all three new fields default to false/0 when absent from XML, and that a fresh Shop gives an empty, non-null parameters list.